The web view controller still posts its web-info reload and payment-success notifications through the old event center, which the rest of the project is moving away from in a wider rename of shared utilities. It should post them through the project's current event dispatcher, so listeners keep getting them and the build stays consistent.

Today, when an order contains the WEB_ORDER_RELOAD_WEBINFO marker, the controller posts "KuroWebViewReloadEvent" with a null payload through EventCenter.getInstance() and returns true. When a URL contains the PAYPLE_RESULT or ALIPAYS_RESULT marker, it posts "reshPaySucc" the same way and then returns false. These are the only EventCenter uses in this file. Other files are renaming shared helpers in the same sweep, for example PathUtils becoming PathEncoder. So I switch both calls to EventBus.getInstance().post and drop the EventCenter import.

The EventSubscriber import is separate and stays. The event names and null payloads must stay exactly as they are, because subscribers elsewhere match on those strings. I still need to check that EventBus resolves here without an explicit import, and that it fans out to the same subscribers. A test should confirm that a reload-webinfo order delivers "KuroWebViewReloadEvent" and returns true. It should also confirm that a Payple or Alipay result URL delivers "reshPaySucc" while the method still returns false.